In SellingManager, a few local variables use cryptic short names that make the cart and group-product logic harder to read. In getCartQty the cart item's SDK product is held in a variable called `temp`. In the group-product totalling code, the pass-product amount is held in `ppa` in one branch and `pa` in the other. Please give these locals descriptive names so the code explains itself and the two branches read alike. This is a pure readability cleanup, and behaviour must not change at all.

In getCartQty, the loop over saleData.productList takes each cart Product's SdkProduct into `temp`. It then either adds the product's quantity on a direct match or checks that product's case products. The name `temp` hides the fact that this is the SDK product of the cart line being compared. In the group-totalling method, the main-product branch reads getPassProductAmount into `ppa`. The per-group-product branch reads the same value into `pa`. Both then apply an identical null and non-zero check before adding the value to passProductAmount. The differing abbreviations suggest the values differ when they don't.

I'll rename `temp` to `cartSdkProduct`, and rename both `ppa` and `pa` to `passAmount`. I could reuse a single name across the two branches, but I'd rather not extract a helper for the pass-amount accumulation. That would touch the surrounding control flow, and the goal here is a rename only. Using the same name `passAmount` in both places is fine because the two sit in separate if/else blocks, so there is no redeclaration conflict. I also need to avoid colliding with the existing `passProductAmount` accumulator, which is why I pick `passAmount` and not something closer to it.

Nothing else should need to change, because these are method-local variables. Every use is inside the same blocks, so each reference has to be updated consistently: the equals check, the getCaseProducts call, the compareTo check and the add call. Existing tests around cart quantity and group totals should pass unchanged. If coverage is thin, I'd pin down a test where getCartQty counts both direct and case-product matches. I'd add another where group totals include a non-zero pass-product amount from each branch, and one where that amount is null.